HomeItemAdapter keeps its lecture sub-category list in a field named foodDatas, and the constructor parameter uses the same name. The name has nothing to do with lectures or sub-categories, which misleads anyone reading or changing the adapter. Rename it so the name says what the list holds. The adapter must behave exactly as it does now.

The adapter holds a List of LectureCategoryBean.CategoriesBean.SubCategoriesBean under the name foodDatas. It reads that field in getCount, which returns 0 when the list is null and its size otherwise. It also reads it in getItem and in getView, where it fetches the bean for each position before the ViewHold lookup. Nothing about food is involved, so the name is simply wrong. I rename the field and the constructor parameter to subCategories, which follows the element type. I considered a broader name like items or data, but it would lose the domain meaning.

This is a pure rename. The null check in getCount, the unchecked get(i) calls in getItem and getView, and the view-holder reuse all keep their current logic. The field is private and the constructor signature keeps the same types, so callers need no change. It is probably worth a quick search for any other references to foodDatas in the project. No new test is needed, but an existing test or a manual check should still show getCount returning 0 for a null list and the same cells appearing for a populated one.